The fields and accessors of the ad model have misleading names. The company name is read through getConditions, the mail address through getCategory, the phone through getTerms and the pin colour through getBrand. Anyone reading or testing the code is misled. The accessors should be named for the data they actually return.

AMSAnuncio reads its parcel into fields whose names do not match their contents. DetailActivity builds the contact dialog from getConditions and getCategory, and the phone dialog from getTerms. It also picks the map pin by comparing getBrand against "G", "O" and "R". The tests copy the same confusion: SavedStateTest checks that the company "Empresa 1" comes from getConditions. I am renaming the fields and accessors to companyName, mail, phone, colorCode and the rest, and keeping the parcel read order intact. Renaming only the accessors and leaving the field names wrong would keep the model hard to read, so the fields get renamed too.

The parcel order has to stay the same. Otherwise, anything written by the matching writeToParcel or the creator would land in the wrong fields. Those parts of the code and every other caller of the old getters still need a look. In SavedStateTest, the assertion after recreate should go through getCompanyName. It should still expect "Empresa 1", which shows the company name survives recreation unchanged.